The "ship" and "ball" game rules are registered straight from the common setup handler. That event runs in parallel across mods, off the main thread, so registering into the shared vanilla game rule table there is risky. The rules should be registered on the main thread after common setup, and should otherwise behave as they do now.

Right now registerGameRules in GdModGameRules calls GameRules.register for SHIP and BALL directly inside the FMLCommonSetupEvent handler. Mod setup events are dispatched in parallel, and GameRules.register writes into a global vanilla map that is not thread-safe. Concurrent writes from several mods could corrupt it or fail now and then. The event itself offers enqueueWork, which defers a task to the main thread once parallel dispatch finishes. That fits better than adding my own synchronization around a vanilla structure I don't own. The two rules keep their names, the PLAYER category and the default of 0.

The cost is a longer window where SHIP and BALL are still null after the handler returns. I'll update the class comment to say they stay null until the queued work has run on the main thread. Callers that read these fields early probably need a null check, and I still need to look at them. A test should confirm that both rules exist with default 0 once setup completes.